The club card scan at the start of the club registration has no way out when the camera cannot read a card: a worn or damaged barcode leaves the user stuck on the preview. The screen needs a button that lets the user type the card number instead, and that tap should be logged in the same analytics as a successful scan. The scan itself must behave as it does today: only the first number with the club card prefix counts, and it goes to the registration screen. We also want the whole flow to be testable without a real camera.

Today ScanCardFragment does everything inline. startCamera waits on the ProcessCameraProvider future, builds a Preview and an ImageAnalysis with KEEP_ONLY_LATEST, and decodes each frame's Y plane with a ZXing MultiFormatReader in a private decode helper. When the text starts with R.string.card_prefix_number, it launches onCardScanned. That method clears the analyzer, logs "scan clubcard"/"success", stops the camera and calls onCardNumberScanned on QuanomexTelmeNiaRegistrationActivity. The layout binding is a small Views class that holds only the root and the PreviewView, so the screen has no hook for a second control.

The missing piece is the manual path. Adding it is simple. I look up R.id.action_scan_card_manual in onCreateView, keep it in the binding, and on click log "type clubcard"/"manual" through the existing logEvent and call openCardNumber(null) on the registration activity. The null means no number is prefilled. Instead of growing Views, I switch to ScreenBinding2: the preview is firstView, the button is thirdView, and the unused slots are null. That means the root is now inflated as a LinearLayout, so I need to confirm fragment_scan_card's root really is one.

The harder part is testability. Building the use cases and decoding inside an anonymous addListener lambda tied to ZXing leaves a test nothing to hook into. GiftCardFragment has the same copy of decode. The planned CardScanTest shadows ProcessCameraProvider so the future is ready at once and bound use cases are recorded, and DeviceCamera then feeds frames to whatever analysis the app bound. For that to work, binding and analysis have to be reachable steps. So startCamera only gets the provider future and launches CameraBindCoroutine on lifecycleScope. The analyzer goes into ImageAnalysisBindCoroutine, which hands barcodes to CaptchaHandler kind 2. The prefix test goes into ClubcardPrefixCheckCoroutine and the hand-off into ClubcardScanSuccessCoroutine. The view-created path launches CardScanStartCoroutine with the binding instead of CameraPermissionCoroutine, which stays for the refused-permission hint. I considered keeping one coroutine that does bind, decode and dispatch together. It would be smaller, but a test could not check the prefix rule apart from the camera, and the gift card screen could not share the decoding step.

The fragment also registers CardScanLifecycleCallbacks on parentFragmentManager in onViewCreated and unregisters them in onDestroyView, before stopCamera and the executor shutdown. That probably reacts to the number-entry or registration fragment coming and going so that the camera is handled accordingly. I need to check exactly what it does before I rely on it.

The edge cases are the ones the old code handled implicitly. The view can be destroyed before the provider future completes, which the old listener covered by returning when the binding or executor was null; the bind coroutine has to keep that guard. Later frames must not report a second card after the first match, so the analyzer must still be cleared or guarded once a prefixed number is accepted. Numbers without the prefix must be ignored. stopCamera still unbinds everything and clears isCameraBound. The manual tap can come while the camera is running, so I need to check whether the number-entry screen stops it.

The test should show a barcode carrying a prefixed number and assert that the registration activity gets that number and that the camera is unbound. It should show an unprefixed code and assert nothing happens. It should show two prefixed codes in a row and assert only the first is delivered. It should tap the manual button and assert the number-entry screen opens empty. And with the camera permission refused, it should assert the hint appears.